On the limit map, general limits behave badly. An area whose two weight fields are both 0 is treated as a weight limit, although 0 means no weight limit. The markers drawn for general limits are ignored by the filter and are left on the map when the limits are cleared. Only real weight limits should show a marker, and clearing should leave the map empty.

In LimitMapDrawer.drawLimit, markerOverlayList[index] is attached to a Limit only when the type is not LIMIT_TYPE_GENERAL. For general limits markerOverlay stays uninitialized, and setMarkerVisible and remove skip it after their isInitialized check. The marker is still on the map, though, so the filter cannot hide it and clearLimit cannot remove it. My fix is to always assign limit.markerOverlay. Only the setObject call that carries the UI limit info for taps stays inside the non-general branch. The alternative is to skip adding general markers to the map at all, but the filter probably needs to show weight-limit markers, so that is not enough. I also need to update the Limit KDoc.

Separately, LimitInfoConverter sets LIMIT_SUB_TYPE_WEIGHT whenever both weight fields are under 100, and 0 passes that check. I will also require at least one of the two weights to be above 0. The new test in LimitRulesTest feeds in one general limit with weight 4.5 and one with weight 0, with the filter set to ALL. After filterAndRefreshLimit, it asserts that the only visible Marker has the title "heavy". After clearLimit, it asserts that map.overlays is empty.